Our screens and tasks decide whether a server call worked by comparing `rcode` against a bare `0`, written separately in each place. In the capital/licence authentication screen this happens four times: loading provinces, cities and enterprise types, and submitting the business licence. The meaning of that zero is never stated, and nothing ties the copies together. We want every one of these checks to use one shared, named success code, so it is clear what is meant. Behaviour must stay exactly the same.

Today `CapitalAuthenticActivity` has four `jobDone` callbacks that each test `result.rcode == 0`. On success they do their own work. The province, city and enterprise-type callbacks log and store `result.dataList`, and the city and enterprise-type ones also feed it to their adapters. The licence submit callback calls `setEdtState()`, which puts the screen into read-only review without a reload. The same literal check sits in many other activities, dialogs and managers, so the meaning of "0" lives only in people's heads.

I'll point all of these at a single constant, `AppConstants.RCODE_SUCCESS` in `com.pridanor.ua.common.constants`, and import it in each file. I want a constant rather than a helper method on `ResultEntityV2`, because a bare value keeps every call site looking as it does now, including the one negated check in `AppDownloadTask`. I still need to check whether `AppConstants` already exists or has to be created. Whichever it is, the constant must be 0, or every success branch flips. `hideCustomLoading()` stays where it is, before the check, so loading still clears on failure.

The risk is a site where `rcode == 0` doesn't really mean success. The comment in `ChatManager` says `doLogin` returns 1 on success and 0 when it throws. That site reads oddly with the new name, and it needs a separate look rather than a behaviour change here. A test should fix the constant's value at 0. For this screen it should also confirm that a result with rcode 0 still stores the lists and sets the read-only state on submit, and that any other code still takes the failure branch.